The location-picking map screen misbehaves when positioning or reverse-geocoding fails. When a location fix comes back with an error, such as no permission or no signal, the screen still treats it as a real position: it enables Send and moves the marker to a bogus point. When reverse-geocoding the map centre fails, for example with no network, the result handler re-enables Send on a null result and can crash. In addition, the same-fix check compares against the point the user picked, so repeated identical fixes can still reset a user's pan. Only real fixes and successful address lookups should enable sending.

Right now onLocationChanged only checks that amapLocation is non-null. An AMapLocation carrying an error code still gets through. It enables sendButton, and its latitude and longitude become lastLatLng and the marker position, even though there is no real position behind them. I will require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS and otherwise ignore the callback, waiting for the next fix. Simply ignoring is the better fit than showing an error here, because fixes arrive on a 30-second cycle and a later one may succeed.

The same-fix skip is meant to leave the marker and map centre alone when an identical fix arrives, so that a point the user panned to is not reset. It compares against lastLatLng, but lastLatLng probably also follows the point the user picks. Once the user pans, an unchanged device fix no longer matches and the map gets reset, which defeats the comment's intent. I will add a separate lastFixLatLng that holds only the device's last fix and compare against that. When a new fix does arrive, both fields are set, so lastLatLng still reflects the current selection for sending. I should check the other places that read or write lastLatLng, such as the camera-change path and the send path, to confirm they keep using the picked point.

In onRegeocodeSearched, the code enables sendButton before touching the result and then calls regeocodeResult.getRegeocodeAddress() without guarding it. On failure the result can be null. AMap reports success as 1000, so I will return early unless i is 1000 and the result is non-null. Send then stays disabled, which matches onCameraChangeFinish: it disables Send in pick mode and relies on the geocoder to re-enable it only when an address matching the point exists. I will adjust that comment to say "answers with an address". One edge case remains: a successful result whose POI list is empty already falls back to the formatted address.

Tests should cover several cases. A fix with a non-zero error code must leave Send disabled and the marker untouched. Two identical successful fixes around a user pan must not recentre the map. A regeocode callback with code other than 1000, or with a null result, must not enable Send and must not throw.